In ChangeStatusTextDialog, and likewise in ChangeNameDialog, the state save and restore code copies the text into a throwaway local before using it once. This adds noise to very short methods. Tidy it up without changing how the typed text survives recreation.

Today onCreateDialog reads "STATUS_TEXT" from savedInstanceState into a local s, hands it to statusTextEdit.setText, then moves the cursor to the end of the text. onSaveInstanceState copies statusTextEdit.getText().toString() into another local s before putString. Neither local is used again, so each is only an extra name. I'll pass the expressions straight to the calls. The order of evaluation and the values stay the same. The key strings stay the same, and the null check on savedInstanceState and the setSelection call are left alone. ChangeNameDialog has the same pattern under "NAME_TEXT", so I'll make the same change there to keep the two dialogs consistent.

This is purely a cleanup. A missing key still yields null from getString, just as before. Existing rotation behaviour should not change. A test would type text, recreate the dialog, and check that the same text comes back with the cursor at its end.